The beauty filter manager still uses misleading names: its singleton accessor is called getInstance2, and the per-filter strength lookup reads saved values through an accessor that sounds like it returns a category. Callers also have no clear way on this class to pick a filter category, select a filter, or read the current filter. The API should say what it does and match the renamed base filter manager.

Right now BeautyFilterManager exposes its singleton as getInstance2. It builds instance2 under lock only when a context is supplied, so a null context leaves it null. The cast still fails if a plain FilterManager was stored in instance2 first. When it parses a filter entry that has a "strength" value, it looks up a saved value under "beauty_" + position + "_" + id through getCategory(), with the JSON strength as the default. That accessor really returns SharedPreferences. The parent FilterManager is being moved onto the renamed base, where the accessor is getPreferences(), and isSelected/setSelected become reload/setPreviewEnabled. So this subclass has to follow.

I rename the accessor to getInstance and switch the strength read to getPreferences(). I add thin wrappers that delegate to the base's selectKey, selectItem and getCurrent. That gives callers readable names without copying any selection logic. Whether the parent declares its own static getInstance, and how that interacts with this one, still needs a look. Every caller of getInstance2 has to be updated. A test should check that a saved strength under the beauty key overrides the JSON default, and that getInstance with a null context returns null.